A home screen opened as a guest keeps its personal-centre entry hidden even after the member logs in. Their name and points appear in the header, but the personal centre stays out of reach until the home screen is rebuilt. It should appear as soon as the member is known.

MainActivityHeaderView fills the header from the user. In the branch for a known member, it makes pointsView and trainTimeView visible, and after the branch it sets the name and the score. personalCenterView is never made visible in that branch. So a header that started in the guest state, where the personal centre is gone, keeps it gone when the same header is later refreshed for a member. The name and points update, and the personal centre stays hidden. The fix is to make personalCenterView visible in that same branch, next to the other two views. Rebuilding the activity on login would avoid the stale header, but it would not fix the real gap in the refresh. I still need to check that the guest branch hides personalCenterView, so that logging out hides it again.

A test should start a guest MainActivity and check that personal_center is GONE. It then logs in as zhangsan and starts a fresh MainActivity, which probably prompts the existing one to refresh. It waits until that first activity's subtitle reads "积分：120", then asserts the title is "张三" and personal_center is VISIBLE.